When a fireproof fork is placed next to a block that is already giving a redstone signal, it does not register as powered. It only notices once a neighbouring block changes. The same applies to the end fork and the amethyst ward. Placing any of these devices beside an existing signal should make it powered at once, so builds work without having to nudge the redstone.

Right now the block pushes its power state to the block entity only from `neighborChanged`, which calls `updatePowered(level.hasNeighborSignal(pos))`. Vanilla calls that hook when a neighbour updates, not when the block itself is placed. So a fork set down next to a redstone block keeps its default unpowered state. It stays that way until some later neighbour update happens. `EndForkBlock` and `AmethystWardBlock` use the identical pattern and have the same gap, so all three need the same fix.

I'll override `setPlacedBy` and reuse `neighborChanged` (passing `pos` and `this`), rather than duplicating the block-entity lookup. That keeps one place where power is read. `setPlacedBy` runs after the block entity exists, so the `instanceof` check should succeed. That path only covers player or entity placement. Placement by other means probably still needs a look. A test should place each device by item use with a redstone block beside it, check that it is powered straight away, and check that it is unpowered without the redstone block.